The auction screen tests miss two visible behaviours. The 冲顶 order detail test never checks that the region field is blank before the user picks an address. The seckill test checks that rows load, but not what each row's button says. Both should be pinned so that regressions in these screen states are caught, not just in the data loading.

In the 冲顶 order test, the screen opens from PageNavigator.openChongdingOrderDetail and waits for tagText to read 玫瑰花茶一罐. It then clicks titleText and picks a region without first checking what titleText shows. I will assert that titleText's text is an empty string at that point, since an order with no address should leave the region blank. Without that check, a stale or default region could slip through, and the pick that follows would hide it. In the seckill test, the test only waits until the shown fragment's adapter has data.

To check the button label, I need a bound row. Relying on the RecyclerView to lay out its children under the test runner is fragile, so I will inflate item_seckill myself, wrap it in a BaseViewHolder, and call adapter.convert on the first data item. That probably requires convert to be callable from the test, which I still need to check. The expected label follows from the fragment's navInfo tips: 抢购中 maps to 马上抢, 已结束 to 秒杀结束, and anything else to 即将开抢. The assertion reads btn_qiang's text, so it holds whichever slot the pager happens to show.